The kitchen-print helper has grown several differently named methods that seem to do the same job: picking which order lines to send, checking whether printing through the cashier PC is allowed, converting orders or bookings for printing, and sending a print job via the PC. Callers pick among them inconsistently. We want one clearly named entry point per behaviour, with every caller using it, and no change to what gets printed.

Here, when saving an order, the kitchen lines come from getAllDetailsToSendKitchen when a payment sends on payment or auto-send is on. Otherwise they come from getChangedDetailsToSendKitchen. Label lines come from a separate getLabelPrintDetails. Other callers use look-alike names too. The mobile screen uses getItemsToPrint. Booking and print settings use isIncludeAllStatus and isPrintViaPCEnabled. Different screens call printOrder, printViaCashierPc and printOrderViaCashierPc. Booking conversion goes through toSimpleOrder or convertBookingToSimpleOrder. My plan is to collapse each group into one method. One filter keeps every sendable line. One filter keeps lines by sent or not-sent state, and it also serves labels. Then come one via-PC check, one via-PC print call, and distinct names for order and booking conversion.

The risk is that two "duplicates" are not quite the same. Before merging, I need to confirm that getLabelPrintDetails really filters like getChangedDetailsToSendKitchen. I also need to check getItemsToPrint against getAllDetailsToSendKitchen, and isIncludeAllStatus against isPrintViaPCEnabled. If any differ, label printing, the mobile print-dialog decision or the booking status parameter would change quietly. The payment/auto-send condition and the by-turn logic stay as they are. The remaining callers in other files also need updating. Tests should pin down which details each call site gets for mixed sent, unsent and changed lines, both before and after.